Two tests in the receipt-printing test class cover printing through Android's print service. Both repeat the same setup word for word: sell an item, set TIPO_APP to 0, launch, pay in cash, confirm, and answer the NFC-e dialog. The only difference is which button answers the dialog. This copy-paste makes the tests harder to read and easy to let drift apart. The shared steps should live in one place, and each test should state only what is specific to it.

Right now imprime_pelo_servico_de_impressao_do_android and nfce_pelo_servico_de_impressao_leva_o_qrcode_inteiro each run the same sequence. They call app.vender(), put TIPO_APP 0 into ls(), call lancar(app), click imgPagar, tap "Dinheiro" and click btnLancar. Then they call app.responder. The first answers with AlertDialog.BUTTON_NEGATIVE, which goes straight to the plain receipt. The second answers with BUTTON_POSITIVE and then fills in the document and clicks btnEmitir. Apart from that button, the two copies are identical, so a change to the payment flow would need editing in two places.

I'll pull the shared steps into a private helper, pagar_pelo_android, that takes the dialog answer as an int and ends by calling app.responder with it. I'm leaving the call to app.responder inside the helper rather than after it. It is the one step that varies, and passing it in keeps each test down to one line of setup before its own assertions. The helper stays in this class and gets no @Test or @Config annotation. The shadows are still declared on each test, so each test runs under the same shadowed environment as before.

The behaviour must stay the same. Each test should still run the exact same sequence of calls in the same order, so the assertions that follow keep passing unchanged. Those are the VENDA_FECHADA check and the inspection of the WebView HTML in the first test, and the seguir/digitar/btnEmitir steps in the second. No production code changes. I also need to confirm that the helper's name doesn't clash with anything else in the class.